The numbered-field helper in PageTableFields is being renamed across the project. This meta tag table still calls it by its old name, so it will stop compiling. It should use the new name and build exactly the same columns as before.

Right now MetaTagTable builds its nameFields and contentFields by calling PageTableFields.createNumberedFields with a count of 20 and the meta_name or meta_content template. It wraps each result in Collections.unmodifiableList. The other table classes are moving to PageTableFields.numberedFields, so this class has to follow or the build breaks. The smallest fix is to switch both call sites to the new name. The count of 20, the templates, the unmodifiable wrapping and buildFields all stay as they are. I'd rather not add a local alias or keep the old name as a forwarding method. That would leave two names for one helper.

I still need to check that numberedFields numbers its fields the same way the old helper did. The generated column names and their order feed the table schema and bind's parameter indices, and both have to line up. A test should check that nameFields and contentFields each hold 20 entries, with the same column names in the same order as before.